The view-binding classes do their view lookups through a `ViewBindingHelper` utility, but there is no single shared copy. Each binding imports it from a different package (`viewbinding`, `util`, `binding`, `y`), and the method names differ too (`findChildViewById`, `findViewById`, `findView`, `findRequiredView`). That makes the bindings hard to maintain and easy to break. All bindings, including the lock-app-guide one, should use the standard AndroidX view-binding lookup instead.

Today `ActivityLockAppGuideBinding.bind` takes `ViewBindingHelper` from a package named `viewbinding` and calls its `findChildViewById` for each of the six children: `back_image_view`, `back_view`, `image_view_1`, `image_view_2`, `titleBar` and `title_name_view`. If a lookup returns null, the code breaks out of the `missingId` block with that id still in `id`, so it can be reported. Other bindings import a same-named helper from different packages and call differently named methods. I can't trust that these helpers all behave alike, and keeping them in line is fragile. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when a view is missing and infers the target type generically. It is a drop-in fit for the existing null-check-and-break pattern, so I'm using it rather than choosing one of the local helpers to keep.

In this file only the import and the call target change. The lookup order, the `missingId` flow and the id bookkeeping stay exactly as they are. I still need to confirm the project depends on the AndroidX viewbinding artifact, and to check whether any local helper classes become unused afterwards. A test should inflate the layout and check that all six fields bind. It should also remove one child and check that the error names that child's id.